Submitting the first identity-verification step is broken. When the user taps submit after filling in their ID card details, the next screen (personal or the other auth flow) opens with nothing: no auth type and none of the entered data, so later steps have no request to add bank details to. The channel check for agent-opened accounts also never matches. The submit handler should also read the renamed session, environment and view-model fields used across the auth screens. The entered ID details should carry through to the next step so users can finish verification.

Right now submitAuthentication builds an AuthenticationRequest with the long defaults constructor, 25 nulls plus the bitmask 33554431 and a trailing null. It then picks the agent id, copies the ID card fields out of the view model, and launches either Auth2Activity or Auth4Activity for result with request code 2313. Both launches pass an empty Pair array. So the next activity gets no extras at all. The bank step calls Auth2Activity.getRequest(activity) and checks it for null before setting fields like the bank card front path. That probably explains why nothing reaches the server: the request it expects is never handed over.

The fix is to pass two pairs built with TuplesKt.to: "auth_type" with the authType string and "auth_data" with the request. I still need to check that those key names match what Auth2Activity and Auth4Activity read in onCreate, and that AuthenticationRequest can be put into an intent, Serializable or Parcelable, through AnkoInternals. I'll also switch to the no-arg constructor. It is simpler, and the bitmask form ties this caller to the exact parameter count.

The openType branch compares against an empty string while also requiring hashCode -1111603837. The empty string hashes to 0, so the else branch is dead and the channel case is never seen. The intended value is "channel_daikai", and I need to make sure its hashCode really is -1111603837 so the guard and the equals agree. In the else branch the old code called UserManager.getAgentId(). With the move to UserSession I'm reading the agent id from getInfo() in both branches, null-safe. That makes the two branches identical for now. I'll keep the structure so the channel case has a clear place, but I should confirm with the session code whether agent-opened accounts need a different source.

The rest is renaming to match the other auth handlers. UrlConfig.getImageHost becomes EnvConfig.getImageUrl, and UserManager becomes UserSession. The view-model getters become getIdCardFrontImageUrl, getIdCardBackImageUrl, getIdCardName, getIdNumber, getValidityStart and getValidityEnd. These match what DatePickedCallback now writes and the OCR result handler now reads, so the values the user sees are the values we submit. The area value comes from getIdCardImage. The name doesn't read like an area, so I want to confirm in BasisViewModel that this field really holds the area before relying on it.

There are a few edge cases. The image paths are built by concatenation, so a null LiveData value becomes the literal text "null" after the host. That is unchanged, but worth knowing. If authType is null, or matches neither case, the method returns without launching anything; that control flow stays as it is. setCustAddress(null) also stays.

A test should check that tapping submit with "auth_personal" starts Auth2Activity with code 2313. The intent should carry "auth_type" and an "auth_data" request whose front and back paths begin with EnvConfig's image URL, and whose name, number and dates match the view model. The other branch should start Auth4Activity the same way. A test with openType "channel_daikai" should reach the else branch, and another should show the bank step's getRequest returns non-null.